The settings screen no longer compiles against the updated data component, metrics and view-contract APIs. It should build again, keep recording its single-count app event metrics, and handle the notification that browser data has been cleared, so the settings screen keeps working alongside the other activities.

Today the settings activity injects itself through a generic `dataComponent.inject(this)`. It builds its `AppMetricInfo` with `name`, `value` and `unit`, and sends it through `MetricGenerator.recordMetric`. The component now exposes one injector per activity, `injectRegistrationActivity`, `injectBaseActivity` and so on. The metrics API has settled on `submitMetric`, and the metric info fields are now prefixed `metricName`, `metricValue` and `metricUnit`. I switch this activity to `injectSettingsActivity`. I keep the injection before `settingsPresenter.attachView`, because the lateinit presenter throws if it is touched before injection. The metric stays one occurrence: value 1.0, unit COUNT, and the event name is unchanged.

`SettingsContract.View` probably now declares `onBrowserDataCleared`, so the activity has to implement it. For now a verbose log line is enough. The existing clear-button refresh logic is left as it is rather than wired into the callback, because I don't want to change the button behaviour here. A test should check that a settings event submits an APP metric with count 1.0, and that the callback can be invoked without crashing.